The privacy consent dialog and the login agreement dialog don't agree on how they are wired. The privacy dialog's constructor takes one callback type but stores it as another. Both dialogs register themselves with the old dialog registry. Both also depend on an in-house link movement singleton that each dialog creates lazily when it is first needed. I want both dialogs to take the same agree callback from the current dialog helper and to use QMUI's standard link touch handling for the clickable policy links. Callers should be able to hand either dialog one kind of listener.

Today PrivacyDialog keeps a DialogRegistry.ActionCallback field, but its constructor takes a PrivacyAgreeAction. That compiles only if PrivacyAgreeAction is itself an ActionCallback, which is probably the case. The agree button calls onAction() and then dismisses, and bind() adds the dialog to DialogRegistry.dialogs. For the links, bind() checks whether LinkMovement.instance is null, creates it if so, and passes it to setMovementMethodCompat. AgreementDialog follows the same pattern with ActionCallback. So there is a special-purpose callback type for a single dialog and a second link movement class living next to the one QMUI already ships.

My plan is to type both the field and the constructor parameter as the dialog helper's agreement listener. The agree button will call onAgree(), and the dialog will register with DialogHelper.dialogs. For the links I'll use QMUILinkTouchMovementMethod.getInstance(). The text view is already a QMUISpanTouchFixTextView, so the library's touch method is the natural pairing, and the library manages its own instance, so the null check goes away. I'm not keeping a narrow privacy-specific type: AgreementDialog needs the same single "agreed" signal. One interface also lets the shared callback classes, LoginCallback and CountdownCallback, implement it once.

Beyond this file, AgreementDialog gets the same treatment. LoginCallback and CountdownCallback have to rename onAction to onAgree and implement the new listener. Whatever constructs PrivacyDialog needs a look, because it currently passes a PrivacyAgreeAction. The order of operations has to stay the same: the callback runs before dismiss(). A test should confirm that tapping agree calls onAgree exactly once before the dialog is dismissed. It should also confirm that the policy and terms links in the text view still respond to clicks.